The multi-purpose click listener that routes taps from the chat, contact card and main screens is hard to read and easy to misuse. Its constructor parameters and the locals in onClick carry meaningless names, and in onClick the locals are crossed: the one named for the first value holds the second, and the reverse. A comment exists only to warn about this. Please make the names say what each value is, so the existing casts read naturally and the warning comment can go. Behaviour must not change for any click type.

Right now the three-argument constructor takes i, obj and obj2 and stores them into type, first and second. In onClick the type is copied into a local i, this.second goes into a local obj and this.first into obj2. Every case then casts obj2 to the fragment or snackbar and obj to the payload. That is correct, but only because the swap is applied the same way everywhere. The comment above the locals spells out the crossing, and that tells me readers keep tripping on it. The call-button constructor has the same problem in a milder form: its String parameter is called str, even though case 3 treats it as a phone number that may be null.

The cause is naming alone. The field layout is fine. The constructor stores first and second in order, and the cases use them consistently. So I don't want to reorder fields or rework the cases into separate listeners. That would touch every caller and risk changing which object gets cast where. I'll rename in place. The constructor parameters become type, first and second. The locals in onClick become first and second, taken from the matching fields. The switch reads this.type directly, so the extra local is not needed. I'll delete the crossing comment because it no longer describes anything. The call-button constructor's str becomes number, which matches the local in case 3.

This is a pure rename, so what I have to watch is that each cast still lands on the same field as before. In cases 0, 1 and the default branch, the fragment comes from first and the payload from second. In case 2 the Snackbar is first and the ContactCardFragment is second. It is the reverse of the others, and I have to keep that exactly. In case 3 the number is second, it may be null and then falls through to makeCall, and the fragment is first. The parameter names have to change together with their uses, so that nothing is left referring to i, obj or str.

Callers pass values by position, so nothing outside needs to change. A test should build one listener per type and confirm the right method is called with the right arguments. For type 2, that means the snackbar is dismissed and the presenter's subject emits. For type 3, test both a number and a null number.